The shared crash-reporting utility in co.dorrevia.core.util is being renamed to ErrorReporter, and the app's default reporter still calls it by its old name. After the rename it must keep forwarding HTTP failures, sectioned exceptions and plain errors to the same reporting calls.

Right now DefaultErrorReporter imports CrashReporter and forwards three calls. notifyHttpErrorIfNotConnectionIssue goes to reportRequestFailure, recordException goes to reportInfoWithSection, and logException goes to reportError, each with its arguments unchanged. Once the core class is called ErrorReporter, that import no longer resolves. The catch is that DefaultErrorReporter itself implements an interface named ErrorReporter, and that interface probably lives in this same package. Importing co.dorrevia.core.util.ErrorReporter would clash with it, and Java has no import aliases. Renaming the app interface would spread into every implementor and caller.

So I'll drop the import and use the fully qualified co.dorrevia.core.util.ErrorReporter at each of the three call sites. The method names and argument order stay as they are. Other callers such as FcmHelper, ImageProcessingService and UserRemoteDataSourceImpl switch to the new name too. Any remaining CrashReporter references still need a search. A test should check that each override passes its exact arguments to the matching static method.